When a parent measures BxOnlinePoint with MeasureSpec.UNSPECIFIED, for example inside a scrolling container, neither the width branch nor the height branch runs. The view then keeps a stale size, which is 0 before its first measure, so the dot can vanish. UNSPECIFIED should get the same wrap size as wrap_content.

Right now onMeasure in BxOnlinePoint sets measuredWidth from widthSize only for EXACTLY, and uses the diameter-plus-padding formula only for AT_MOST. UNSPECIFIED matches neither branch, so the field keeps whatever it held before, and the comment there says this is 0 before the first measure. Height has the same shape, using top and bottom padding. The fix is to make the wrap branch a plain else on both axes, so UNSPECIFIED gets radius * 2 plus padding, just as AT_MOST does. I am not adding a separate UNSPECIFIED case, because the desired size is identical and an else cannot leave any mode without a value.

I am keeping the AT_MOST behaviour as it is and not clamping to the spec size, so only the missing mode changes. I will also update the comment that describes the old UNSPECIFIED behaviour. BxOnlineLabel has the same pattern in its width logic and needs the same change. A test should measure the view with UNSPECIFIED on each axis and expect radius * 2 plus padding, for example 20 for radius 8 with padding 2 on each side. It should also confirm that EXACTLY still returns the spec size.